The extension plugin list adapter still calls the old sandbox and local-storage helpers: `SandboxAppManager.isAppInstalled` and `LocalPluginStore.findScript`/`findPlugin`. The rest of the extension screens now use the consolidated `SandboxAppManager.isInstalled` and `LocalPackageRegistry` lookups. Bring this adapter in line so it keeps compiling and reads install state and downloaded plugins/scripts from the same registry as the detail screen and loader.

Right now, the item handler in `ExtensionPluginAdapter` checks the host app with `SandboxAppManager.isAppInstalled` before calling `downloadPlugin`. When it binds a row, it works out `isDownload` in one of two ways. For `ctype == 1` items not yet marked downloaded, it asks `LocalPluginStore.findScript` with the app package, the extId as a string and the verCode. For everything else, it asks `LocalPluginStore.findPlugin` with the app package and `pkgName`. In both cases it then checks that the file on disk exists. The detail activity and `ExtensionAdapter` already call `SandboxAppManager.isInstalled`. The detail activity reads scripts and plugins through `LocalPackageRegistry.getScriptInfo` and `getPluginInfo`. This adapter is the holdout, so it probably no longer builds, and it could disagree with the detail page about what is installed or downloaded.

I keep the arguments and the file-existence checks exactly as they are and only switch the calls to those registry and sandbox methods. That way the download-state logic stays the same. I will still check whether anything else references `LocalPluginStore` or `isAppInstalled` before deciding whether those can go. A test should confirm three things: an uninstalled host app still shows the "对应的应用没有安装" toast and does not download; a script or plugin with a registry record but a missing file stays not downloaded; and one whose file exists is marked downloaded.